Clean up the profile-loading callback that fills in the weight and height fields on the About You screen. It declares several local values that are read and then never used: a unit converter, its primary unit, and formatter style ints. These add noise, trip unused-variable warnings, and suggest logic that does not exist. Behavior must not change.

In ProfileLoadCallback, the weight branch reads aboutYouFragmentPeer.unitConverter into weightConverter and then reads weightConverter.primary into displayUnit. Neither value is used again. The method checks that the weight unit system is known, maps it to a unit index, and formats the text from context and string resources. The weight and height formatting blocks also read WeightFormatter.style and HeightFormatter.style into a local style that no later code touches. These are leftover reads that make readers think the converter or style affects the output. I plan to delete the four locals. I will not try to wire them into the formatting, because that would change what gets displayed, and the task is only cleanup.

The one risk is a side effect hidden in the reads. They are plain field accesses, and weightConverter is dereferenced right away, so if unitConverter were ever null, today's code would throw at that point. After this cleanup it would not. That is probably harmless, but I should check that unitConverter is always set. The static style reads could trigger class initialization of the formatters. Those classes are probably loaded elsewhere anyway, but I should confirm that too. Existing tests of the rendered weight and height strings for each unit should pass unchanged.